The diagram wizard handlers and MDA proxy accessors still cast wizard parameters and tag values to String, though those lookups now probably return String already. The redundant casts add noise and compiler warnings, so they should go without any change in behaviour.

In SequenceDiagramHandler, the interaction and diagram stereotype names come from this.getParameters().get("interactionStereotype") and get("stereotype"), each wrapped in a (String) cast before addStereotype is called. ActivityDiagramHandler, StateDiagramHandler and Command do the same, Command with getTagValue. These lookups probably yield String now, so the casts do nothing and only draw redundant-cast warnings. I should confirm that the return type of getParameters() is generic and String-valued before I drop any cast. Otherwise the code will not compile.

Removing the casts changes no runtime behaviour. A missing parameter still yields null and reaches addStereotype the same way. In StateDiagramHandler, substring and indexOf run on the result of get directly, and a null there still throws. Other cast sites in the remaining files need the same treatment. A test only needs to show that the handlers still compile and create stereotyped diagrams as before.